The worksheet table dialog and the code around it still use the interim classes Project_2 and FileUtilities_2. Callers should work with the plain Project and FileUtilities classes throughout, so there is one project type and one file-utilities type rather than two.

WUSTable imports FileUtilities_2 and Project_2. Its constructor takes a Project_2 and builds the dialog title from FileUtilities_2.GetFilename(file). Estimator.EditWorksheet, EditReport, CustomReports, NewReport and CreateShuffledProject all hand it or share that same Project_2 object. So WUSTable cannot move on its own: if its parameter type changes while callers still pass Project_2, the build breaks.

I'll switch the imports, the constructor parameter and the GetFilename call to Project and FileUtilities. I'll make the same rename at every other site in one go instead of keeping an adapter or subclass between the two types. The dialog should behave exactly as before. It should keep the same "Worksheet - " title prefix, stay modeless with APPLICATION_EXCLUDE, and load TableData from the file. That holds only if FileUtilities.GetFilename behaves like the _2 version, which I still need to confirm. A test should open a worksheet through EditWorksheet and check the title shows the bare filename.